In the for-you news feed fragment, the avatar click handler stores a member's id in a variable named `teamId`. The name is misleading to anyone reading or maintaining the code. It should say it holds a member id, and what a click does must not change.

In `onAvatarClick`, the handler reads `newsFeedAdatperBean.member_id` into a local called `teamId`. If that value is not "0", it passes it to `startNewsFeedPorfilePageActivity` to open the profile page. The comment just above already talks about a member id, and the value comes from `member_id`. The "team" name is simply wrong, and a reader could easily think a team page is being opened. The fix is to rename the local to `memberId` and use it in both the check and the router call. That is clearer than leaving the name and adding a comment to explain it.

Nothing else in the logic moves. The "0" sentinel still opens no profile. The `equals` call is still made on the possibly-null field, which the comment says must be non-null. This is a pure rename, so no test behaviour changes. An existing check that a "0" id opens nothing and any other id opens the profile is enough.